The MenuHost helpers reach into FragmentManager and Lifecycle through short, unclear members: D(...) to look up a fragment by tag, c.f() to list fragments, and a(...) to add an observer. Nobody can tell what these calls do by reading them, and they depend on internals rather than the public API. The helpers should use the documented FragmentManager and Lifecycle methods and behave exactly as they do now.

The static helpers in MenuHost, namely findFragment, dispatchMenuItem, the menu-preparing helper and registerLifecycleObservers, all go through the host's FragmentManager. Each one calls an unclear single-letter member. From how the results are used, D(tag) gives back a Fragment or null for a tag, and getFragmentManager().c.f() gives something iterable of Fragments, which is probably the manager's internal fragment store. getLifecycle().a(observer) registers a MenuLifecycleObserver. These match findFragmentByTag, getFragments and Lifecycle.addObserver, so I swap each one for its public counterpart. The sibling Kotlin code that builds transactions and scans fragments makes the same moves, using findFragmentByTag and fragmentManager.fragments, so both files stay consistent.

The control flow does not change. The null check on the looked-up fragment still guards onOptionsItemSelected, and prepareMenu(str) still runs before inflation. The one thing to check is that getFragments returns the same set and order as the internal list did. registerLifecycleObservers only iterates over it, so order does not matter there. A test should pin down three things: a tagged fragment is found and receives the menu item, an unknown tag returns null, and every added fragment gets the observer.